Two BLE state flags get stuck. If connectGatt throws, the device keeps reporting "connecting" (state 3), so pollers wait forever. And restarting a scan leaves the scanner marked as still scanning, so later start requests are ignored. Both should reflect reality again.

In connectDevice, connectState is set to 3 before connectGatt so pollers see "connecting" right away. The catch block only returns false and leaves that 3 in place. Nothing else will ever move it, because no GATT callback fires for an attempt that threw. I want the catch to set connectState back to BluetoothProfile.STATE_DISCONNECTED and the doc comment to say so. The path where no callback is attached already returns false without connecting. Whether it leaves the state untouched still needs a look, but it is outside this fix.

On Lollipop and later, the old scanCallback is stopped with stopScan before it is replaced, because stopScan only matches the exact callback. stateManager.scanning stays true through that stop, though. Start requests that check the flag, probably elsewhere, then think a scan is live. I'll clear the flag at the moment of the stop, not somewhere later, so the flag and the scanner stay in step. Tests should cover a connectGatt exception ending in state 0, and a stop-then-restart scanning again.